Preference reads and dialog display across the SDK go through oddly suffixed helpers, getString2, getBoolean2 and show2, rather than the usual getString, getBoolean and show. This makes call sites confusing. Callers, including the account-switch page, should use the plain names with unchanged behaviour.

SwitchAccountPage reads the stored "suid" through PrefsStore.getString2 with an empty default. It uses that value to preselect an account through AccountStore.findByOpenId. From the register text it opens LoginMenuView with mode 1 through show2, then dismisses itself. The suffixed names give no hint of what sets them apart from the plain methods. The same names appear in LoginLauncher, BindPhonePage, RegisterDialog, H5CenterDialog, PaymentRouter and the background tasks. Renaming in only one place would leave a mix of names, so every caller has to move at once.

The rename also reaches NamedDialog subclasses that override show2, such as H5CenterDialog, which rebuilds its signed URL before calling super. That override must become show, or it stops running. I still need to check whether NamedDialog's show2 did anything beyond plain show; if it did, that behaviour has to carry over. A test should confirm the stored suid still preselects its account, an empty suid leaves the field blank, and the register tap still opens the login menu.